The `MetadataExtensions` class imports `ExtensionRegistryLite` under the one-letter alias `e` and uses that alias as the public type of `extensionRegistry`. The signature is hard to read and misleading for anyone using or maintaining the class. It should use the real type name.

Today `ExtensionRegistryLite` is imported as `e`, and `extensionRegistry` is declared with type `e`. The alias is not clear to readers. In the constructor's parameter list it sits next to fully spelled types like `GeneratedMessageLite.GeneratedExtension<ProtoBuf.Package, Int>`, so it looks like a stray variable rather than a type. Nothing is gained by keeping it. I will drop the alias, import the class under its own name and use `ExtensionRegistryLite` as the property type.

Behaviour does not change. A Kotlin import alias only affects names inside this file, so the compiled type of `extensionRegistry` stays `ExtensionRegistryLite`. Callers that pass an `ExtensionRegistryLite` need no change. I still need to check this file for any other uses of `e` beyond the constructor, since they would fail to compile once the alias is gone. No new test is needed. Compiling the file, and the existing code that builds `MetadataExtensions`, is enough.